When a seller opens the goods-publishing screen from the me tab and picks a category through the picker, the picker reopens that screen. The picked category never shows up, and the goods are not published under it. The category chosen there should show on the screen and be saved with the goods.

Right now GoodsIssueActivity reads the passed-in category from getIntent().getExtras() only once, near the end of initialization in onCreate. If there are no extras, it falls back to the saved issue_record. onNewIntent calls setIntent(intent) and then does nothing more. When the category picker hands its result back by relaunching the already-running activity, the new extras arrive through onNewIntent. setIntent swaps in the intent, but nobody reads it, so the classify text and record stay stale. That is probably why the goods end up without the picked cate_id.

I'll move the category-reading block into its own method and call it from both onCreate and onNewIntent. Changing how the picker returns its result, for example to startActivityForResult, would touch other code and other callers, so I won't do that.

The emptyView lookup currently sits after the category block inside that same stretch of code. It has to stay in onCreate and run before the extracted call, so it is set once and not repeated on every new intent.

The test should go from the me tab through the picker's search. It should check that the classify text ends in the picked path and that the published goods carry that category's cate_id.